A Robolectric test in ShanZhaiTest opens a SZDetailActivity for a shop and never closes it, so the screen stays alive after the test. Later tests can be disturbed when a check they post makes this leftover screen reload its shop. Each test should leave no live screens behind.

Right now the test builds SZDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It simulates offline, taps "加载失败，点击重试", and asserts that "求鉴定" appears. After that the activity is still resumed. Since I throw the controller away, I have no way to run the rest of its lifecycle. Probably the detail screen reacts to something a later test posts, some check or refresh, and reloads this shop. That would make later tests depend on the order they run in.

I'll keep the ActivityController in a local variable and take the activity from it with get(). At the end of the test I'll call pause().stop().destroy() on it, with a short comment saying why. I'm not adding a general @After teardown, because only this test keeps a screen that can react to later work. I still need to check whether other tests in the class leave activities open. The check that matters is that the later tests pass no matter what order the tests run in.